Exporting and importing favourite folders from the settings screen still works against a generic path record, not the app's own favourites data. The export should write exactly the user's saved favourite paths, and an import should add each existing path back as a real favourite. That way a backup restores what the user actually marked.

In the export branch (case 10), `ActionTask` asks `AppUtils.getPathDao(host)` for `getAllPaths()`. If that list is empty, nothing is written and the "no items" toast shows. Otherwise each path goes out as a line. On import, every line that passes `PathUtils.pathExists` becomes a `PathEntry` through `AppUtils.createPathEntry` and is inserted through the same DAO. Lines for missing paths are skipped and not counted. The problem is that both directions rely on a generic path record from outside the app's model package, not on the favourites model that sits next to `AlbumInfo` and `Medium`. So the export is not clearly limited to favourites, and an import does not produce proper favourite rows.

I'll have export query the DAO for favourite paths only. Import will build and insert the app's favourite model instead of `PathEntry`. The empty-list check, the existence filter and the counting stay as they are. Other code has to match: `createPathEntry` must return the favourite type, and the DAO needs a favourite-paths query and an insert that accepts it. Other callers of `PathEntry` still need a look. A test should export a known set of favourites, check the lines written, then import them into an empty store. It should check that only existing paths are inserted and counted, and that exporting with no favourites shows the toast.